The summary screen in FootprintSummaryActivity builds its land-type and consumption-area labels in a roundabout way. Each string resource is first copied into its own throwaway local variable, and only then placed into the label arrays. The bar segment counting also casts dw to double even though width is already a double at that point. None of this changes behaviour, but it makes the methods longer and harder to scan than they need to be. I'd like this tidied so that each label reads straight from its resource and the arithmetic carries no redundant casts. The screen should look and behave exactly as before.

Right now the land section loads six strings through getResources().getString (lbEnergy, lbCrop, lbGraz, lbForest, lbBuilt, lbFish) into locals named energy, crop and so on. The code then assigns those locals one by one into labels[0..5]. The area section does the same with lbFood through lbGovernance into areaLabels. Each local is used exactly once, a few lines after it is declared, so it adds nothing but a second name for the same value. Putting the getString call directly into the array slot keeps the index-to-resource mapping on one line, and that mapping is the thing a reader actually needs to check against values[] and areaValues[].

I could go further and use an array of resource ids with a loop, or an array initializer. But the neighbouring code fills values[] index by index, and it is clearer if the labels mirror that shape. So I'll keep the explicit per-index assignments and only drop the intermediates. The order has to stay exactly as it is. Index 0 must stay energy/food and index 5 fish/governance, otherwise labels drift away from their bars. I'll re-check each slot against the values assignment above it.

In the bar drawing method, cnt and cntAll compute (double)width / (double)dw. Casting width alone already forces floating-point division, because Java promotes dw to double. So the second cast is redundant, and removing it leaves the result unchanged. The existing comment shows the arithmetic: with width 400, dw 10 and coef 0.5, the formula is 40 * 0.5 - round(0.5) = 20 - 1, which gives 19. cntAll is 39. That comment stays accurate. The one thing I must not do is drop the cast on width, because that would turn the expression into integer division and truncate for widths that are not multiples of dw. The Math.round calls and the (int) casts stay as they are.

Nothing else depends on the removed locals, since they are method-scoped. A test, or a quick manual check, should confirm three things. Each label index still matches its resource. cnt is 19 and cntAll is 39 for width 400, dw 10 and coef 0.5. A non-multiple width still gives the same counts as before.